In OpenPackageHandler, the field named voiceListener holds the AudioPlayer that plays the open voice. The field named voicePlayer holds an ActionCallback. The names are swapped against what the fields hold, so readers and tests get them confused. The fields should be named for what they hold, with no change in behavior.

Right now voiceListener is the AudioPlayer. It is created in onSuccess when there is a voice URL, paused in onHide, resumed in onShow, and stopped in onDestroy. The ActionCallback field is called voicePlayer. It is cancelled before the open voice starts, and CallbackRunnable.run reads it to call onAction. I will rename the player field to voicePlayer and the callback to actionCallback. The new names match the types, and the existing comments already describe the player's lifecycle, so they only need the name swapped. The other option is to keep voiceListener and rename only the callback, but voiceListener sounds like the PlayCompleteListener and would still mislead readers. Renaming the player to voicePlayer will not compile cleanly if it is done before the callback is renamed, because the name voicePlayer is still taken. So I have to rename the callback first and update every reference to it: the handler's comments, CallbackRunnable, and anything else that assigns the callback, which probably includes the activity and still needs a look.

CallbackRunnable also has redundant locals, which I can drop while I am editing it. The null check on the action stays. The call to proceed on the PlaybackHost stays as well, and it still runs unconditionally. The test has to follow the rename. It should wait until voicePlayer is non-null, then check that pausing the controller stops playback and resuming it starts playback again.